When submitList is called several times in quick succession, the diffs computed in the background can finish out of order. An older list can then overwrite a newer one, and the adapter shows stale data. The adapter should always end up showing the most recently submitted list, because that is what callers expect.

Today submitList starts a coroutine on Dispatchers.Main. It snapshots differ.currentList into oldList, runs DiffUtil.calculateDiff on Dispatchers.Default, and then replaces currentList on the main thread and dispatches the result. Each call runs on its own, so if two calls overlap, whichever diff finishes last wins. If the slower one belongs to the older submission, stale data is applied. Both coroutines may also have taken their oldList from the same contents, which would make one of the diffs invalid against the list it ends up being applied to.

I take a generation number from a counter on differ, incremented at the start of each launch on the main thread. After the background diff returns, I compare it again and return early if a newer call has started. Because both the increment and the check run on Main, no locking is needed. I am adding the counter as a field on differ, so its class needs to change too. There is an edge case: a superseded call skips everything after the check, so its callback probably never runs. I should check whether that is acceptable for callers. A test should submit two lists where the first diff is slow and assert that the second list ends up as currentList.